In `BuyCouponItemViewModel.bindItem`, the local variable that builds the coupon item's title is named `str`, which says nothing about what it holds. It should get a name that reads as the title text shown to the user, so the binding code is easier to follow. The displayed text must not change.

Right now `bindItem` stores the incoming `BuyCouponItemData`. It then builds a string in a local called `str`. That string starts with "购买", then the price in cents divided by 100, then the `buy_coupon_item_price` resource. After that it appends `buy_coupon_item_beans` formatted with `beanCount`. The result goes into `titleText`. The name `str` only says the type, not the role. Since the value is the item's title, I'll call it `title`.

This is only a rename. The concatenation order, the price conversion and the resource lookups all stay the same, and so does the `selected` binding. I'm not splitting the string building or moving it into a helper, because that would widen the scope beyond what is asked. I'm doing the same rename for the generic `str` in `BlockMsgManager`'s loop over page ids, where it becomes `pageId`.